Resource references across the SDK's UI code go through a hand-rolled AppResources holder whose nested class names are inconsistent (layout, Layout, Layouts, string, Strings). They should use the standard generated R class instead, so that every layout, string and colour lookup is resolved the usual Android way and stays consistent from screen to screen.

This view holder reaches its resources through AppResources. The inject method registers AppResources.layout.fragment_float_serial_number_table_item with the MultiTypeAdapter. The click path, which runs only when bindData.isNumber is set, shows the AppResources.string.gh_copy_over toast after SystemUtils.copyString succeeds. Neighbouring classes use AppResources.Strings, AppResources.Layout and AppResources.Layouts for the same kinds of IDs. That inconsistency is why I want to move to the standard com.selvalia.twsdk.R rather than tidying up the wrapper's naming.

In this file I swap the import and point the layout and string references at R.layout and R.string. The logic does not change. The same switch is needed in SerialNumberActivity, LoginActivity, QuestionnaireActivity and the other callers, and I still need to check that each resource name really exists in the generated R, including colours such as gh_c7_ffdcab. Once nothing references AppResources, it can probably go. The build compiling is the main check. A quick UI check should confirm that the table item still inflates and that the copy toast text is unchanged.